In the promotion activity list, every item's "活动状态" (activity status) line shows "null" or nothing useful instead of the activity's actual status. Users cannot tell whether an activity is running or ended. Each list item should display its real status, like the other fields next to it.

The adapter fills each row from list.get(position), which is a map keyed by field names such as "bili", "tb_level" and "category". For the status TextView R.id.zt, it looks up the empty-string key "". No entry is likely stored under that key, so get returns null and the label reads "活动状态：null". The bug is just the missing key name. The neighbouring lookups show the pattern to follow, so the status should be read with the "status" key.

I should still confirm that the code filling list actually stores the status under "status", and that the field name matches the response. If an item lacks the field, the text will still show "null", the same as before. A raw code would also show as-is unless it gets mapped to a readable label. A test should build an item map with "status" set, bind it, and check that the zt text ends with that value.